The download manager's method for recording playback position is called setDownloadStatus, but it actually stores a resume point through updateResumePoint. The misleading name confuses callers in the media players. The method should be named for what it stores, so playback code reads correctly.

Today, when non-temp content plays, StreamingPlayer parses a duration in milliseconds from the pid with AppUtils.parseDurationMs. It then passes that duration to downloadManager.setDownloadStatus. In DownloadTaskManager, that method only forwards to downloadDatabase.updateResumePoint, and its own doc comment already says it stores the value as the row's resume point. So the name and the parameter name "status" describe something the method doesn't do. My method comment here repeats the error by saying the branch "sets the status." I could fix only the comments, but that leaves every call site misleading. Renaming the method to setResumePoint, and its parameter to resumePoint, makes the call sites read correctly.

The rename isn't local. CachedMediaPlayer and DlnaMediaPlayer2 make the same call and must be updated together. It is probably worth searching the project for any other callers of setDownloadStatus. Behavior stays identical: same arguments, same database update, same MC_RP gating afterwards. A test should confirm that playing non-temp content still writes the parsed duration as the row's resume point.